Three memory edge cases misbehave. Comparing a manager that has no dynamic areas against one that has some fails instead of ordering it first. A cloning copy misses a byte still pending in a cached item. Any-length tables mishandle indexes below their first element. Each case needs a clear result and tests that hold it in place.

In MemMan.compareTo, when the other manager has dynamic areas, the code reads dynAreas.size() on this one without checking for null. So a plain manager compared with one after addDynamic() probably throws instead of sorting first. I'll count a null dynAreas as zero areas. copyFrom with cloneMemory clones m.memory directly, which skips a value a Cached item has stored but not yet written back. Going through getMemory() should bring that pending byte into the copy. The index check in the any-length tables (PicXAnyLength, PicNAnyLength, PicGAnyLength) only looks at ix >= memoryArray.length - 1. Index 0 on a one-based table gives a negative flat index, which probably lands outside the array. A negative index should take the same spare-slot, log or throw path as an index past the end.

In MemManTest I'll pin each case. A plain manager must compare below a dynamic one. Copying the manager of a Cached item on a 3-byte spaced group right after store('Q') must read "Q  ". On an any-length PicX table, setting element 0 and then reading element 4 must give the same "Z", which shows both out-of-range indexes share the spare slot.